On the phone verification screen, the verification-code button can still be tapped while the 60-second countdown runs, which can start overlapping timers that fight over the label. The countdown also keeps running after the screen is closed. The button should be inert during the countdown, and the timer should stop when the screen goes away.

Right now showCountdownState only changes the text to "验证码(60)", switches the text color to gray and sets the gray background. The click listener from the idle state stays attached. That means a second tap calls startCountdown again and creates a new countDownTimer while the old one keeps ticking. Both timers then write to actionView, so the seconds jump around and the finish state can fire early. The activity never cancels the timer either, so after the user leaves, ticks probably keep touching a dead view.

I'll clear the listener in showCountdownState. The finish path probably reinstalls it, but that still needs a look. I'll also cancel any existing countDownTimer at the top of startCountdown, because other callers may reach it, not just taps. Then I'll override onDestroy to cancel the timer before calling super. A test should check that tapping during the countdown does nothing, that only one timer drives the label, and that destroying the activity stops further ticks.